Across the test suite, event-bus singletons survive from one test into the next. Screens left open by an earlier test still receive events posted by a later one, so results depend on test order. Every test should start with empty event buses.

TestAppsApplication.onCreate currently starts StandInServer and then calls super.onCreate. It does nothing about the static singletons behind EventBus.getDefault() and our RxBus. Those singletons probably stay alive across tests even though each test gets a fresh application. Subscribers that an earlier test registered, such as screens it left open, are still attached to them. An event posted in the current test can then reach stale screens. That produces side effects or double handling that a test like GreetRecommendedTest can trip over.

Unregistering every stale subscriber is not practical, so I plan to null out the static fields by reflection before super.onCreate runs. That way the app's own setup builds fresh instances. The field names are EventBus's "defaultInstance" and "instance" on RxBus. The RxBus name still needs a look to confirm it. Both bus singletons need to recreate themselves lazily when the field is null, which I also need to verify. If a field is missing, the helper should fail loudly with an IllegalStateException rather than silently leaking state again. Separately, GreetRecommendedTest should poll until the dialog is dismissed, not sleep for a fixed time, and only then check saidHello.